The shelf helpers used in our Robolectric tests are written twice and have drifted apart. There are two copies, in ShelfTest and ReaderTest, for finding the shown list or grid, listing shown book ids, tapping a book, opening a signed-in shelf and picking a dialog item. ShelfTest's shelf waits for any book and its pick needs a list view id. ReaderTest's shelf waits for books 101 and 102 by hand. We want one shared set on the common test base. Opening a shelf should wait until every book the stub server holds for that user is shown. That way tests neither race the sync nor hard-code ids, and dialog picks should work without knowing the list's id.

At present ShelfTest and ReaderTest each define their own shownView, a way to tell whether a book is shown, tapBook and shelfOf. They differ in ways that matter. ShelfTest's shelfOf returns once the shelf shows at least one real book. A partly synced shelf could therefore pass, and later assertions on order or membership would read a half-filled adapter. ReaderTest's shelfOf waits for books 101 and 102 specifically, which ties the helper to one fixture. The pick helpers also differ. ShelfTest finds the ListView through a view id, listviewDialogListView, while ReaderTest walks the dialog's decor view with its own listIn.

I plan to move one version of each helper onto AppTestSupport as protected statics. shelfOf will read the expected owned ids from stubserver.ShelfApi.shelf(user).owned. It will wait until the shown list is non-empty and contains all of them. The non-empty check still matters when a user owns nothing, because containsAll of an empty list is trivially true. For pick I will take the tree-walking approach rather than the id one. The filter and sort dialogs and the reader's dialogs may not share a list id. A depth-first search for the first ListView under the window's decor view covers them all, so pick will take only a dialog and a position. The shown helper skips entries whose bookId is not above zero, since the adapter may hold placeholder items. position throws an AssertionError naming the book when it is missing, so a failed tap says which book it was.

To stay clear of extra imports on the base class, I'll use fully qualified names such as android.widget.AbsListView and unnamed.Book2. That way the file's import block stays as it is. In ShelfTest, the calls to pick have to drop the list id argument. Both test classes lose their local copies, including ReaderTest's shows and its package-private pick. Any other caller of listIn, or of the removed copies, still needs a look. ReaderTest's tests should now wait on the server's full owned list rather than only 101 and 102, which is stricter but matches the intent.

The tests themselves are the checks here. ShelfTest's sort, filter and search assertions should keep passing with the shared helpers. So should ReaderTest's book-opening flows. The shelfOf wait should keep them from reading the shelf before the user's owned books have arrived.